The XPath evaluation method in XMLBlueprintJAXPXPathProcessor is hard to read. The error handling for a failed expression wraps a single-pass exception check in an artificial infinite loop with a break. It also declares placeholder locals such as url, line, linePos and reasonID that never change, and it predeclares the result node list far from where it is used. I want the method simplified so maintainers can follow it. Behaviour must stay exactly the same: the same messages and error-writer calls.

Right now, when compiling or evaluating the expression throws an XPathExpressionException, the handler sets up four locals that are never reassigned: an empty url, line and linePos of -1, and an empty reasonID. It then enters a do/while(true) loop that runs only once. Inside, it rethrows xpee.getCause(). If the cause is a TransformerException, that exception's message becomes the reason. Any other throwable, including a null cause that turns into a NullPointerException on throw, is swallowed and leaves reason as xpee.toString(). The loop breaks immediately afterwards, so it adds nothing over a plain try/catch. I'll keep the rethrow-and-catch idiom rather than switching to an instanceof test. The rethrow already handles the null cause naturally, and I would rather not change how the message is chosen.

I'll inline the constants directly into errorWriter.write as "", -1, -1, reason, "", null, (short)1, so the severity and lack of position stay visible. I'll declare nodeList at the point where it is assigned. I'll also cast to Node instead of the fully qualified org.w3c.dom.Node, which probably needs a look to confirm the import resolves to the DOM type and not some other Node. The general Exception branch to writeFatal stays untouched. Tests should pin three cases with the exact arguments passed to the error writer: a cause that is a TransformerException yields its message, a null cause yields xpee.toString(), and a non-Transformer cause also yields xpee.toString().